The callback parameters in the Handler_XJ interface, and in the test MIDlet that implements it, carry unclear names such as `value, s`, `a_data` and `score, tI`. Anyone writing a handler has to guess what each argument means. They should be renamed so each name says what it holds, with no change in behaviour.

Right now handleParam takes (value, s), handleItem takes a_data, and handleScore takes (score, tI). These names are misleading. In handleParam the first string is really the parameter name and the second is its value. In handleScore the first int is a mission and the second is the score, so naming the first one `score` points readers the wrong way. I'm renaming them to (paramName, param), item, and (mission, score). Types and argument order stay exactly as they are. That keeps this a pure rename: callers and the event strings are untouched.

Java parameter names are not part of the method signature. So the interface and TestMIDlet have to change together only to stay readable, not to compile. In TestMIDlet the events.add formatting keeps the same shape, "param name=value", "item …", and "score a b", so tests that match those strings should still pass. Any other implementers of Handler_XJ probably deserve the same rename, and that still needs a look.